The custom views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases deprecate it in favour of a Kotlin extension. We want every view's init to use the current API, so the deprecation warnings go away and the behaviour stays the same.

CloseView.init resolves the owner with ViewTreeLifecycleOwner.get(this). It binds DI and starts work only when the result is non-null. The doc comment says a missing owner leads to an IllegalStateException. The same static lookup appears in ChatMessagesView, UpdateUsernameView, PinMessageView, EmojisView, AnnouncementView, the V2 views and others. Each pairs it with its own null handling: requireNotNull, error, or throw. The static form is deprecated in newer androidx.lifecycle, probably after a dependency bump. It is still there because this is the older Java-style entry point.

I'm switching to the findViewTreeLifecycleOwner extension and importing it in place of ViewTreeLifecycleOwner. I'm not using a wrapper or suppressing the warning. The extension does the same search up the view tree and returns a nullable owner, so every null check and message stays as it is. I'm leaving the order alone too: bindDiToViewLifecycle still runs before the lazy viewModel is first read. EmojisViewV2 has a comment that still names ViewTreeLifecycleOwner.get, and it probably needs updating. A test should pin down that init still fails when the view has no owner and succeeds when it is attached under one.